The Volley error listeners have numbered, meaningless names such as TemplateErrorListener8, which the sticker search request in StickerSearchFragment uses. Anyone reading a request can't tell which failure handler belongs to which screen. Give each listener a name that says what request it handles, so the call sites read clearly.

StickerSearchFragment builds an ApiRequest for a CatalogResponse. Its success listener is StickerSearchCatalogResponseListener, but its error listener is TemplateErrorListener8. That listener takes the fragment, the page index, a replace flag and a request mode. The number tells a reader nothing and doesn't match the naming of the success listener beside it. The same pattern repeats in other places: TemplateErrorListener3 in TextEffectListFragment, 4 and 6 in MM_ShareImgActivityTab, 7 in MM_EditActivity_v2Tab, and 9 in MM_ShareQrCodeActivityTab.

I'll rename the classes and not merge them into one generic listener, because they hold several different owner types and fields. This listener becomes StickerSearchErrorListener, with its fields and constructor unchanged. The others get names like TextEffectTokenErrorListener, ShareSessionErrorListener, ShareImageListErrorListener, AuthTemplateErrorListener and QrCodeLoadErrorListener. Imports at every call site have to follow the renames. I still need to check the project for any other references to the old names. The behaviour should not change, so a build that compiles is the main check.